When a press search term appears at the very end of a news title, the last occurrence disappears from the displayed text instead of being underlined. For example, "Open day, day" searched for "day" loses its final "day". Searching must never change the text itself. Every occurrence of the matched casing should stay in place and be underlined, in the title, author and notified-terms fields alike.

The highlighting code finds the first matching casing of the search term as tmp, then splits principal, author or termsNotified on Pattern.quote(tmp). It wraps tmp in <u> tags and probably rebuilds the string by putting the wrapped term between the pieces. String.split with no limit drops trailing empty pieces. So "Open day, day" split on "day" gives only "Open " and ", ", and the rebuild has nowhere to put the final term. A text that is exactly the term gives no pieces at all. The existing biList.length == 1 branch patches only one case, a single match at the end such as "abcX". It does nothing when earlier matches exist.

The simplest fix is to pass a limit of -1 to each of the three split calls. That keeps trailing empty pieces, so the piece count always equals the number of matches plus one and the join loop covers every occurrence. I could special-case the end of the text, but that would repeat the fragile reasoning of the length-1 branch. With -1, a match at the end always gives at least two pieces. So that branch should now fire only when tmp does not occur in the text, and it still needs a look. I update the comment and drop the note tied to the old behaviour. A test should load a title that ends with the term, repeated, and run a search on it. It should assert that an UnderlineSpan is present and that the visible text is unchanged.